Fragment tests that host a fragment in a throwaway FragmentActivity leave that activity running once the test finishes. Those hosted pages, such as the exam pages, keep answering the app's events in later tests and make results depend on test order. Tests need a way to close the pages they showed when they finish, so each test starts without leftover screens reacting to events.

Right now `Hosts.show` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds the fragment, settles and returns. The controller is dropped, so nothing can ever move that activity past resumed. Its fragments stay alive and registered for whatever app events they listen to, which is probably why exam pages from one test react during another. To fix it I keep every `ActivityController<FragmentActivity>` from `show` in a static list. A new `closeAll` settles pending work first, then runs `pause().stop().destroy()` on each controller and clears the list, so a second call only settles and later tests start fresh.

I keep controllers rather than activities because the controller is what drives the lifecycle properly in Robolectric; calling `finish()` on the activity would not run destroy the same way. The list is static because `show` is static and used across test classes. Test classes that host such pages, like `VideoExamFragmentsTest`, need an `@After` that calls `Hosts.closeAll()`. A test worth having shows a fragment, closes all, then fires an exam event and checks that the destroyed page no longer responds.